Some screens need to show a dialog's user-facing description and must put text areas back to the client's ordinary font after delivery notes have switched them to the fixed-pitch one. ABSSettings has neither helper today, so callers would have to write the same code each time.

ABSSettings already has setDeliveryNoteFont, which makes the fixed-pitch delivery note font the TextArea.font in UIManager. Nothing puts the ordinary font back, so once a delivery note screen has run, every later text area stays fixed-pitch. I'm adding a counterpart that sets TextArea.font to a FontUIResource of Font.DIALOG, plain, 12. Using FontUIResource rather than a plain Font is probably what lets look-and-feel updates replace it later. The catch is that only components created after the call get the font, so screens have to call it before they build their text areas. The size of 12 is my assumption for the client's normal size and still needs checking against the other screens.

I'm also adding a static getDialogDescription that takes a Dialogs value and returns its getDescription, or null when no dialog is given, so callers don't each need their own null check. Tests should check that null gives null and that each UIManager value is what the matching setter installed.